The chat rendering code no longer compiles against the current shared types and models. The paging-index helper is now exposed as a property rather than a getter function, and the sticker message item exposes its size code through an accessor method. Update the chat render function so the build succeeds again, without changing how it behaves.

Right now the rendered chat code imports getIndex from the util types package. It calls paging?.getIndex() to detect the case where a pagination error comes together with a socket failure. In that case it shows one combined retry prompt with no footer. The Sticker builder also reads item.stickerSizeCode directly. The underlying APIs have moved. The index helper is probably an extension property called index now, and the sticker item model offers getStickerSizeCode() instead of a readable property. So I swap the import to index, compare paging?.index == 1, and pass item.getStickerSizeCode() to the epoxy model.

The condition has to stay exactly the same: only an index of 1 together with hasError takes the combined RefreshAll path. A null paging must still fall through. Rendered is an extension on ChatState.Data, so the controller has to call it.Rendered(renderDependencies). A test should confirm that index 1 with an error yields RefreshAll and a null footer, and that stickers still get the size code from their item.